The toString of query_trade_ticker throws NullPointerException when sis, search or timestamp is null, even though the wire format allows any of them to be null. It should print such fields as "null", so that logging or debugging a partly filled message works without crashing.

Right now toString builds its string by calling sis.toString(), search.toString() and timestamp.toString() directly. The comment beside writeExternal already says any of the three may be null on the wire and that toString then fails. So a message that can legally be serialized cannot be printed. The simplest fix is to let string concatenation handle these fields, because Java renders a null reference as "null". That avoids a separate null check for each field and keeps the output format unchanged for non-null values. The other fields, segment_number and filler_2, are already concatenated directly.

Both comments in this file need updating to describe the new behaviour. The same pattern appears in ob_levels_next_query with nsis and in query_tot_ob with sis, and I'm fixing those the same way. A test should build the object with each of the three fields null, and then all of them null, and check that toString returns text with "null" in the matching comma-separated positions and does not throw.